The wish-list subscriber no longer compiles against the updated content-item model and conversion helpers. The banner-image and span fields on the item bean were renamed, the item converter's return type changed, and the full-span placeholder helper now expects a typed list. The subscriber needs to build its banner, goods and placeholder items against the current APIs so the wish-list screen renders and pages exactly as before.

For kind 0 the subscriber builds a banner entry from `ContentItemBean(-22)` when `result.banner` is present. It fills that entry through `banner` and `spanCount`, which the bean probably no longer has, so I set the image on `secondaryImage` and the width on `spanSize`, keeping the value 12. Both `convertItems` results are pinned to `MutableList<Any?>`, which probably fails now that the converter returns something more specific. I drop those annotations and let the type be inferred rather than guess a new one that could drift again. Either way, `pageIndex` and `pageSize` must keep feeding conversion at the same points the existing comments describe.

`addFullSpanItem` appears to require `MutableList<ContentItemBean>`, but `dataList` is declared more loosely and is also passed to `viewModel.loadWishList`. Retyping `dataList` would spread into other code I still need to look at, so for this placeholder call I use an unchecked cast with `@Suppress`. That works as long as the list only ever holds beans, and I should confirm that. A test should check that the banner item carries the image and a span of 12, and that an empty first page adds the full-span placeholder before loading continues.